When a screen's Print button writes PDF/Data.pdf, the pictures taken of its views, such as the MRC info picture and list or the flange bolt list, can come out dark or black instead of readable on white. The tests only read the PDF's text, so they never notice. I want the tests to be able to look at the printed picture of a given view and check that it is light enough to read. A black picture makes the printout useless even when the text checks pass.

The shared test support class starts screens the way the app does, by resolving intents through the manifest and installing the database from the asset. It also follows started intents. Nothing in it looks at the images in a generated PDF. The PDF tests use PdfTextExtractor, and text extraction sees nothing of a bitmap. That is probably how a view printed as a black block has gone unnoticed: the usual suspect is a transparent background that turns black when the bitmap is saved as JPEG, but that still needs a look in the printing code.

I'll add a static helper that takes a View. It opens Data.pdf under the external storage's PDF folder with PdfReader and walks every xref object. It keeps the PRStreams whose filter is DCTDECODE, decodes their raw bytes with ImageIO, and picks the image whose width and height equal the view's. A page can carry several pictures, such as the info screen's image and its list. The view's size is the only link I have between a view and its image that does not depend on the order in which the app adds them. The helper returns the mean of the per-pixel RGB averages, from 0 to 255. If no image matches, it throws an AssertionError naming the view, so a missing picture fails clearly instead of reading as dark.

There are some edge cases. Views need real sizes and real drawing, so the tests that use this need GraphicsMode NATIVE. Two views with the same size would be ambiguous, and the helper would return the first match. A JPEG that ImageIO cannot decode also needs a look. The tests should print from the info screen and from the flange "more info" list, then assert that each picture's brightness is above 200.